The tutorial UI handler opens its dialogs with bare numeric IDs: 58760, 58761, 58762, 58764 and 58770. Nothing at the call site says which dialog each number opens. Only memory or a search elsewhere tells you that 58764 is the generic notification popup, or that 58770 is the NPC speech popup. A typo would compile and open the wrong dialog, or none. The same IDs are being replaced with named dialog constants across the other UI handlers. The tutorial handler should follow suit, so that every dialog it opens is named by meaning, with no change in behavior.

Today TutorialUIHandler passes literal ints to showDialog. The quest-skip prompt and the quest-complete retry prompt both use 58764. showTutorialPopup starts `id` at 58760 as a fallback for an unmatched type. It then sets 58770 for the NPC popup, 58761 for quest start and 58762 for quest complete. The numbers carry meaning only by convention with the dialog side, which makes this file hard to read and easy to get wrong.

The other handlers now refer to AbstractCommonDialog's constants. AbstractBaseUIHandler, AbstractShopUIHandler and PlantUIHandler already use DID_NOTIFICATION, DID_HUNGRY, DID_PROFILE, DID_HARVEST_COUNT and DID_NOTIFICATION_VARIABLE. So I map 58764 to DID_NOTIFICATION, 58760 to DID_NONE, 58761 to DID_QUEST_DESCRIPTION, 58762 to DID_QUEST_COMPLETE and 58770 to DID_NPC_NOTIFICATION. I also import AbstractCommonDialog. I could have declared private constants in this class, but that would give the same IDs a second set of names. Using the shared constants keeps one source of truth with the dialog code.

The rename only holds if each constant has exactly the value of the literal it replaces. I still need to check those values in AbstractCommonDialog, especially for DID_NONE, DID_QUEST_DESCRIPTION, DID_QUEST_COMPLETE and DID_NPC_NOTIFICATION. If any were off by one, a tutorial step would open the wrong dialog. The fallback case matters too. When the type matches no branch, showDialog still gets the "none" ID, and that must stay 58760. The userdata values such as TUTORIAL_QUEST_SKIP_DIALOG and TUTORIAL_QUEST_COMPLETE_RETRY_DIALOG are separate and stay as they are. Magic numbers like 37762 and 37686 remain elsewhere as popup userdata, and they are outside this cleanup.

To test this, I would pin down each constant's numeric value against the old literal. I would then run the tutorial through a normal NPC popup, quest start, quest complete, the skip prompt and the retry prompt. Each should open the same dialog with the same buttons as before.